In the report screen's image picker callback, the local names are misleading: the picked file path is called `sImg` and the insert index is called `localData`. They should be renamed to say what they hold, so the insert-before-add-item logic reads clearly, with no change in behaviour.

Inside `onResult`, the loop goes over the picked `LocalMedia` list. It takes each item's `realPath` into `sImg`. It computes `feedBackImageAdapter.data.size - 1` into `localData`, then inserts a `FeedBackItemBean` of type `FeedBackTypeImage` wrapping `File(sImg)` at that index. This keeps the add item last. After the loop, `notifyDataSetChanged` is called. The name `localData` suggests a data object, not an index, and `sImg` hides that it is a path string. The comment explains the index, but the names work against it.

I will rename them to `path` and `position`. Both are locals, so nothing outside the callback is affected, and the logic, the comment, and the `File(path)` construction stay as they are. Because the index is recomputed each pass after the previous insert, the add item stays at the end. A test could check that picking two images from the state [add] gives [a, b, add]. A null `realPath` still reaches `File(...)` unchanged, which I leave alone here.